When an IMS resource-string folder is loaded for the first time and the query returns an empty but non-null result array, the folder throws instead of loading. An empty result should be handled cleanly, with no exception, so users can open folders that have no resources.

Right now the branch that builds the folder's contents is guarded only by resultDataArray != null. Inside it, when objCollection is still null (the first load), the code takes subRscArray.elementAt(0) as the NavTreeObject rf and builds a new GenericObjectCollection around it. An existing comment even admits it assumes at least one row. So an empty array gets past the null check, and elementAt(0) throws. I want the guard to also require resultDataArray.length > 0, and the comment should say that the enclosing check guarantees a row.

I could instead check subRscArray.isEmpty() only in the else branch. But tightening the outer condition is simpler, and it also skips setVectorContents on an existing collection when the result is empty. That path behaves differently now: an empty refresh leaves the old contents in place instead of clearing them. That needs a look at whether callers expect stale contents to be cleared. I'm assuming getResultVector yields one element per row of resultDataArray. That probably holds, but I should check it. A test should load with an empty array and a null objCollection and confirm there's no exception. It should also pin down what happens to an existing collection on an empty result.